The adapters call the utility library through unclear short names like i_2.s, i_2.w, i_2.x and j_2.o. Nobody can tell from these calls what a row shows. The calls should use the library's readable classes and methods, so that the icon, name and size lookups read plainly and are easy to maintain.

AeExportInfoAdapter's convert fills a shared row from item.packageName. It sets the icon from i_2.s, the name in detailView from i_2.w, and the size in subtitleView from j_2.o applied to i_2.x. The names say nothing. I have to infer that they mean app icon, app name, app path and formatted file size. The same pattern recurs in AppAdapter, AppBeanAdapter, AppSimpleAdapter, ApkAdapter and FileItemProvider, so I rename them everywhere together.

I map i_2 to AppUtils, using getAppIcon, getAppName and getAppPath, and j_2 to FileUtils.getSize. I keep the arguments and the binding targets exactly as they are. This is a naming change only, so nothing a row displays should change. The fields shown, their order and the "包名：" prefix all stay put. Any remaining references to i_2 or j_2 in the files not covered here still need a look before the old imports can go. A test should bind a known installed package. It should check that the icon, the name in detailView and the size text in subtitleView match what was shown before.